In the group adapter, the nested RecyclerView layout managers get their orientation as bare 0 or 1. A reader has to know or look up which number means vertical and which means horizontal. The orientation should be readable at the call site without that knowledge, and behaviour must stay the same.

When GroupAdapter builds a section's nested RecyclerView, it picks a layout manager in three branches. Grid sections get a two-span GridLayoutManager created with 1, meaning vertical. Artist banner items get a four-span GridLayoutManager created with 0, meaning horizontal. Everything else gets a LinearLayoutManager created with 0, also horizontal. A comment above exists only to explain that 1 is VERTICAL and that 0 turns the span count into a row count, which shows how opaque the literals are.

I'll swap the literals for the framework's named constants: GridLayoutManager.VERTICAL and HORIZONTAL, and LinearLayoutManager.HORIZONTAL for the linear case. Those constants equal 1 and 0, so behaviour doesn't change. I considered a local constant or a helper, but the framework names already say what's needed and anyone reading RecyclerView code knows them. The span counts and SpaceItemDecoration values stay as they are. The comment could be trimmed, but it still explains the span-as-rows point for the horizontal grid, so I'll keep it. There's nothing new to test. Existing layout behaviour for the grid, artist and default sections should look identical.